The km/miles setting is tracked under several different AppState flag names, and PreferenceStore and AppConstants are imported from more than one package. Because of this, screens can disagree about which unit the user picked. Consolidate so that every screen reads one shared unit flag and one preference store, and travelled distance shows consistently in km or miles.

Right now DrivingData imports PreferenceStore from a `preferences` package. It decides whether to run the travelled distance through AppUtility.kmConvert and set the km unit label by checking AppState.isUnitKm. Other places use different names for the same idea: isMetricUnit in LastTrips, isKilometerUnit in the logbook adapter, isDistanceInKm in DrivingStatsFragment, isKm in UnitSettings, and secondDistanceUnit in PreferencesParser. If UnitSettings writes one field and DrivingData reads another, the unit shown can be wrong. I will use the single name AppState.isMetric everywhere and import PreferenceStore from `prefs`.

I am keeping the existing behaviour and only unifying the names. In km mode the value is converted and the label is set. Otherwise the stored value stays unconverted and the layout keeps its own unit text. The remaining AppState references, stale imports and renamed methods in other files probably need a check as well. A test should set isMetric to each value and confirm that DrivingData shows the converted value with the km label when it is true, and the raw value when it is false.